Many entries in the screen-scoped factory list of `AppModules` are inline lambdas that just pass `ScreenDependencies` to a constructor. The project already has reusable definitions for these classes, but the module does not use them, so the same construction logic exists in two places. Those copies can drift apart. Please have the module use the existing shared definitions for these entries. Every type must still resolve from the scope exactly as it does now, including the fully qualified classes and `CommentingPresenter`. The goal is to remove the duplication without changing runtime behaviour.

Right now each of these entries is a `factory { (screenDependencies: ScreenDependencies) -> X(screenDependencies) }` lambda. Koin infers the bound type from what the lambda returns. `buildDefinitions` then looks each type up, passing the `ScreenDependencies` through `parametersOf`. `CommentingPresenter` is the exception: its lambda ignores the parameter and calls `get()` for `ScreenDependencies` from the scope, as the comment above it explains. The entries I want to move are the ones that only forward `screenDependencies` to a constructor. The multi-argument factories that unpack `events`, `metadataProvider` and `navigationController` stay as they are, and so do several single-argument ones, such as `FenviTiaHandler`, `BannerLinkPresenter` and `app.navigation.LinkNavigator`.

The problem is duplication. Shared definition values for these classes are used elsewhere, so any change to how a class is built has to be made twice. I will switch each entry to `factory(definition = SomeFactory)`, which points at the existing definition instead of restating it. I prefer this to moving the lambdas into a helper inside this module, because that would leave two sources of truth. No other file changes, so every referenced definition must already exist and compile with the type this `factory` call expects. I still need to check that for each one.

Because Koin binds a definition by the type it returns, each referenced definition has to produce exactly the class the old lambda produced. Several names do not make the mapping obvious. `PairResultFactory` replaces the `AuthorLinkHandler` entry. `PairServiceFactory`, `TripleServiceFactory` and `QuadServiceFactory` replace `SectionLinkController`, `SocialFacebookPresenter` and `InstagramEventPresenter`. `ProviderServiceFactory` replaces `TwitterPresenter`, `ViewServiceFactory` replaces `LineupLinkNavigator`, and `ProviderResultFactory` replaces `TextBoxEventPresenter`. I need to confirm each of these is declared to return that concrete class, not an interface or a different class. If one is wrong, the lookup in `buildDefinitions` fails at resolution time rather than at module build time. If two definitions end up bound to the same type, they can also collide.

The qualified-name rule needs the same care. `CmpEventHandlerFactory` must yield `app.consent5.CmpEventHandler` specifically, or the comment about keeping same-named classes on their own `KClass` stops holding. `CommentingPresenterFactory` is the riskiest entry. The comment above it says the definition takes no parameter and reads `ScreenDependencies` from the scope. If the shared definition reads the parameter instead, the comment becomes false and the behaviour changes quietly. The change would either remove the need for a scope-level `ScreenDependencies` definition or leave one unused. I will check which way it reads and then update the comment or the definition so they agree.

The other comments near these entries still apply. The note about the computation scheduler being looked up by name belongs to a factory I am not touching. The `WebViewPresenter` notes concern entries that stay inline. The module declares no construction order, so swapping a lambda for a reference does not affect any ordering.

A test should open the screen scope and resolve every affected type with `parametersOf(screenDependencies)`, asserting the exact runtime class for each. It should cover the generically named ones and `app.consent5.CmpEventHandler` in particular. A separate case should resolve `CommentingPresenter` and check which `ScreenDependencies` instance it received, so the scope-versus-parameter behaviour is fixed explicitly. A Koin module verification pass over the scope would also catch a missing or mistyped definition early.